The task status report has two problems. When a farm has no tree tasks, the please-wait dialog never closes, and the screen looks frozen. The second search path also behaves differently from Apply when no farm is picked: it filters on an empty farm list, so nothing is found. It should cover every farm, as Apply does. Both problems leave users stuck or with empty reports for no clear reason.

The background thread that loads tree tasks reads lsAllTasksOriginal from _dHelper.getAllTreeTasks() and clears duplicates. It hides the wait dialog only inside the branch where lsAllTasks.size() > 0, and the current comment says so outright. An empty result therefore leaves the dialog up forever. I don't want to post a Runnable to the UI thread just for this. The dialog's dismiss can be called from any thread, so I can hide it directly on the worker when the list is empty and leave the non-empty branch as it is.

For the farm filter, getCommonSeperatedStringFarmIDs assumes a non-empty list. Apply falls back to all farms, but the other path feeds an empty selection straight into the helper. The least invasive fix is inside the joiner itself. On an empty list it returns getCommonSeperatedAllFarmIds(_dHelper.getAllFarms()), so every caller gets the Apply behaviour without its own branch. I'll still need to check whether any caller relies on an empty selection meaning "no farms". The task filter stays an empty string when no task is picked, and I'm not touching that. The comments on that else-branch and on the joiner need updating to match. A test should pin two things: the dialog closes when there are no tree tasks, and a search with no farm selected returns results for every farm.